The SoE mailbox protocol class calls the first value in its constructors and state a "slave address" (从站地址). That value is passed straight through as the first argument to the core SoE read, write and IDN-list calls, and to the shared capability and statistics lookups, which use it to pick the master, not to address a slave. Users who read the constructor documentation may pass a node address where a master index belongs and hit the wrong master. The constructors, field and docs should name and describe that value as the master index (主站索引). Behaviour must not change.

Today SoE stores a final short called slaveAddress next to slaveIndex and driveNumber. Both constructors take it first, and the Javadoc calls it 从站地址. Every operation forwards it unchanged, as the leading argument or, in MailboxCapability.query, right after calnovexCore: SoERead, SoEWrite and SoEReadIDNList on calnovexCore, MailboxCapability.query in supportState, and MailboxStatistics.fetch and reset. The per-drive scan near the end also builds a new SoE(slaveAddress, slaveIndex, driveNum). The class never reads the value as a slave's station address. It only passes it along in the slot that, judging by the pairing with slaveIndex, probably selects the master.

So the problem is a name and its docs, not logic. With "slave address" and "slave index" side by side, a reader would guess the pair is two ways of naming one slave. A caller could then pass the EtherCAT station address, and each call would go to whatever master that number happens to select. I should check how the native declarations and the other mailbox protocol classes name this first parameter. If they already say master index, this class is the odd one out and renaming it brings it in line.

I'm going with a plain rename: the field, both constructor parameters, the Javadoc @param lines and the inline comment about the shared CalnovexCore.INSTANCE singleton all become masterIndex / 主站索引. I could instead keep the old field and add a second constructor or a factory that takes a master index, but that keeps the misleading name alive and gives two ways to build the same thing. Swapping argument order or adding a wrapper type for the index would break every caller for little gain. Because the type stays short and the position stays first, existing call sites compile unchanged and behave exactly as before. That is also the risk: positional callers that really do pass a station address will not be flagged by the compiler, so I should look through the callers, probably by searching for new SoE(, to confirm what they pass.

As for edge cases, the two-argument constructor still defaults driveNumber to (byte) 0 and only forwards the renamed value. The per-drive scan still creates a separate instance for each drive number and swallows its errors, and now forwards masterIndex in the same position, so each scanned drive hits the same master. resetStatistics still clears the shared statistics for the same key and sets lastStatus back to PENDING. The buffer-freeing paths around SoERead and SoEReadIDNList are untouched. The field is private, so no reflection-free outside code can depend on its name, although anything reading it by reflection would need a look.

No other code has to change for compilation, since the public signatures differ only in parameter names. Sibling protocol classes that pass the same value to MailboxCapability and MailboxStatistics probably deserve the same naming check for consistency, but that is a separate follow-up and does not block this.

A test should pin down that nothing moved. With a stubbed calnovexCore, constructing SoE(m, s, d) and calling a read, a write and an IDN-list read should pass m first, s second and d third. supportState and the statistics fetch and reset should key on (m, s). The multi-drive mapping scan should build its per-drive instances with the same m and s and only the drive number varying. The two-argument constructor should give drive number 0.